WorkOrderPresenterImpl's constructors take a subscription container of type `d.a.p.a_2`. That name is unclear. It does not say what the object is, and the rest of the presenters are moving to the real RxJava type. The work-order presenter should take RxJava's `CompositeDisposable` in every constructor. Then callers can pass the same container they already use elsewhere, and the signatures say what they expect.

Right now WorkOrderPresenterImpl imports `d.a.p.a_2` and uses it as the disposables parameter in all three constructors: the handle-list one, the status-and-refresh one, and the refresh-only one. Each constructor passes it straight into `new WorkOrderApiImpl(context, disposables)`. The presenter never calls anything on the object itself, so it only carries the container through to the API layer. The other presenters, such as RiderPresenterImpl, PrinterPresenterImpl and StoreSelectPresenterImpl, plus popups like TaskStatusPopup, are switching the same parameter to `io.reactivex.disposables.CompositeDisposable`. This class has to match, or callers holding a CompositeDisposable will not compile against it.

The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and change the parameter type in all three constructors. Nothing else about their behaviour changes. I could add a bridging overload, but a second type for the same concept would keep the confusion alive, so I'll do a straight replacement. WorkOrderApiImpl's constructor probably also needs to accept CompositeDisposable. I still need to check that, along with every caller that builds this presenter. A compile of the module is the main check. A small test could confirm that each constructor accepts a CompositeDisposable and that disposing it cancels the in-flight work-order requests.